Several methods in the remote configuration class use local variable names that have nothing to do with what they hold. A boolean flag lives in `maxtext`, a version string in `person`, the sensitive-word list in `useLog`, and the stream that deserializes the config map is called `output` although it reads. Other names carry stray numeric suffixes or a misspelling. This makes the class hard to read and review. Please give these locals names that match their contents, and keep every method's behaviour, keys and defaults exactly as they are today.

The class keeps a `configMap` of string keys and values and exposes a long list of small getters. Each one reads a key, checks it with `StringUtil.isEmpty`, and either returns a default or turns the value into the result. Boolean getters such as `isShowAiChat`, `isClearWebView`, `isShowWaterMark` and `isOpenCreateSmallApp` compare against "1". The defaults differ: the first two fall back to false, the last two to true. `getNextReleaseVersion` falls back to "0", and `getSensitivityText` falls back to a fixed pipe-separated word list. The logic is simple, but the local names mislead the reader.

They look copied from one getter to the next and never renamed. `maxtext` holds a yes/no flag, `person` holds a release version, and `useLog` holds sensitive words. `id1` and `id0` carry suffixes that mean nothing, since each sits alone in its method. In the loading code, the anonymous `ObjectInputStream` subclass is bound to `output`. For a stream that `readObject` reads from, that is the opposite of what it is. In the timer setup, `intevalPeriod` is misspelled, and it sits right next to `scheduleAtFixedRate`, whose parameter is simply the period. A reader trying to check the fall-back values or the class filter in `resolveClass` keeps tripping over these names.

My fix is to rename locals only. I'll use `value` for the flag getters, `version`, `words` and `id` where the content is specific, `input` for the stream, and `period` for the timer interval. I considered folding the repeated flag getters into a shared helper that takes a key and a default. The shape of the code invites it. I'm holding back because it changes the structure of many methods, and the getters don't all share one default, so each call site would need care. It would also make this review about behaviour rather than naming. Renaming keeps every map key, string literal, default and comparison as it is, so it can be checked by eye.

Scope is the main thing to watch. Every renamed variable is local to its method, so nothing outside the class sees a difference. `input` is declared in the enclosing method, and the anonymous class body only uses `desc` and `name`, so nothing is shadowed there. `id`, `value`, `version` and `words` might share a name with a field. In these methods only the local is read, so that doesn't matter, but I'll confirm nothing nearby expects a field of the same name. The catch block that returns false on `InvalidClassException` and other errors stays the same, along with `stream.close()` and the cast to `HashMap<String, String>`.

One oddity stays as it is: `getTtsSmallIdAlt` reads the same "getTtsSmallId" key as `getTtsSmallId` and only differs in its placeholder default. Whether that is intended needs a separate look. A naming cleanup shouldn't quietly change which key a getter reads. No other files should need edits, since no signatures change, though a quick search for any reflective or string-based access to these locals costs little.

Tests should pin the behaviour the renames must not disturb. An empty map should give false for `isShowAiChat` and `isClearWebView` and true for `isShowWaterMark` and `isOpenCreateSmallApp`. "1" should give true and any other non-empty string false. `getNextReleaseVersion` should return "0" when the key is missing and the stored value otherwise. `getSensitivityText` should return its built-in list when the key is missing. Both TTS id getters should return their placeholders when empty and the stored id when present. If the loading path can be driven from a test, a stream containing a class other than `HashMap` or `String` should still make it return false.